Several of our blocks misbehave once they leave single-player. Facing blocks and the Solus stairs take their direction from the client's own player, which is missing on a dedicated server and wrong when someone else places them. Stairs also lose the upside-down half and render as a plain cube. The communication block drops the wrong item, toxic gas applies an effect that is not poison, and the talking blocks print to the server console instead of telling the player. The blocks should work the same for every player on any server, and the tests should check this.

Today every facing block (solusStairs, toxicGas, comunicationBlock, magnesiumBlock, brownIron and the rest in BLOCKS) reads the player in func_149726_b from Minecraft.func_71410_x().field_71439_g. That is the local client player. On a dedicated server it is absent, so no facing is written. In multiplayer it is whoever runs the client, not whoever placed the block. The current test, placementFacesThePlayerAndSchedulesAnUpdate, covers this up. It turns the client player's yaw, and it nulls field_71439_g to reach the "no player" branch, so it checks exactly the behaviour we want to get rid of.

The hook only gets a world and coordinates, so I'll have it ask the world for the closest player within 8 blocks of the block centre through func_72977_a. The engine's placed-by callback would hand over the entity directly. Using the world lookup keeps each block's existing onBlockAdded shape and its null guard, and it still works when the block is set through func_147465_d, which is how the tests place blocks. The yaw-to-facing arithmetic and the trailing schedule call with the fixed 10 stay as they are.

The stairs have two further bugs. They write only dir, which throws away bit 4, the upside-down flag the placement already put into the metadata. I'll OR in the current metadata masked with 4. func_149645_b also returns 0, so the stairs draw as a full block; the stairs render type is 10. On the communication block, Item.func_150898_a(Blocks.field_150488_af) asks for the item form of a block, which probably has none. The drop should be the item itself, Items.field_151137_ax. Toxic gas applies potion id 7, but the intent is poison, which is id 19. The duration of 10 ticks and the amplifier 2 do not change.

The communication block's chat goes through MinecraftServer.func_71276_C().func_145747_a, so the server console gets the text and the player sees nothing. I'll send the three lines to the activating entity instead. I'll guard the send with !world.field_72995_K so that the client and server calls don't both produce them, and keep returning true on both sides. The now-unused Minecraft and MinecraftServer imports go. saveWaystone gets the same treatment, and InteractTest has to check player.messages, with nothing arriving for a client-side player.

In this test file the placement test should build its own EntityPlayer in the world, spawn it with func_72838_d, and set the client player's yaw to 0 so that reading the client by mistake would fail. Facing should come out as 1 at yaw 90 and 3 at yaw -90. For the no-player branch I'll move the placer to x 40, well past 8 blocks from (4, 5, 6). The metadata must stay at the placed 2, and the scheduled update must still be recorded with delay 10. Nulling the client player is no longer needed, which removes the try/finally.

I'll add a stairs test that places solusStairs with metadata 4 at yaw 90. It should expect 5, meaning facing 1 with the upside-down bit kept, and a render type of 10. The drop assertion for comunicationBlock becomes assertSame(Items.field_151137_ax, drop), which also satisfies the assertNotNull that follows it. The toxic gas test should look up effect 19 and compare against (19, 10, 2), while still expecting exactly one effect and none on an EntityItem. I'll swap the Blocks import for Items.